The start screen's intro animation drives its state through members with unclear names: a caption flag called `visible`, a `titleResId`, and values set through an opaque `j(...)` call. The start screen state is being rewritten as plain LiveData fields with descriptive names, so the animation code that cycles through the build, share and inspire captions has to follow. The sequence and its timing must stay exactly as they are. When the animation ends, the captions should give way to the main content with the two buttons.

In the kind-4 branch of `AnimationUpdater`, each update reads `animatedFraction`. Above 0.99 it calls `onAnimationEnd` on the view model's `animationListener`. Below that, it checks bands from the highest down. Above 0.78 it hides the caption. Above 0.6 it sets the inspire string and icon and shows the caption. Above 0.52 it hides it again. Above 0.34 it shows share, above 0.25 it hides, and above 0.1 it shows build. At 0.1 or below nothing changes. Every write goes through `visible.j(...)`, `titleResId.j(...)` and `iconResId.j(...)`, and it is unclear what `j` does. That is the problem: the names say nothing about the caption and text.

The new state class has `showCaption`, `textResId` and `iconResId` as `MutableLiveData`, plus an `animatorListener`. So I keep the band logic exactly as it is and only switch the writes to direct `.value` assignment with the new names. Assigning `.value` requires the main thread. Animator updates probably arrive there, but the thread they run on still needs a look. I don't use `postValue`, because it would defer the writes and could reorder the caption flips against the end callback.

One quirk remains: the end callback fires on every update above 0.99, not once. The new listener only sets `showCaption` to false and `showContent` to true, so repeated calls are harmless. The cast of `target` to the view model and any layout bindings to the old names still need checking. A test should feed fractions such as 0.05, 0.2, 0.3, 0.4, 0.55, 0.7, 0.8 and 1.0. It should assert the caption, text and icon values at each step, and that content appears only at the end.